The app usage limit page lists each launcher app with a summary of how long it was used, and the figure shown is wrong. When the repository works over a single current day, the list shows the previous day's use time in place of today's. An app used for a while today can read "Less than 1 min" because it had no use yesterday. The list should show today's use for each app, with the previous period's figure kept separately rather than overwriting it. The page test should hold that behaviour so it cannot come back unnoticed.

In UsageStatsRepository2, when there is exactly one current device usage, the repository rebuilds each app and category entry by copying the current entry with useTime set to the previous period's summed use. It also replaces totalDuration with the previous per-active-day average. Anything downstream that reads useTime therefore sees the earlier period's numbers. I expect the limit page's summary row is one of those readers. The previous figures clearly belong in lastCycle, which the entry types carry, so I will set lastCycle from lastAppUsage, lastCategoryUsage and avgTotalDuration and leave useTime and totalDuration as the current day computed them.

The page test does not catch this today. It installs two launcher apps with no recorded usage and asserts that every summary reads "Less than 1 min", and that result is the same whichever day's figure is shown. I need today's data to differ from the previous day's. I will seed the usage repository's hour cache with a record for the last finished hour, meaning the start of the current hour minus one hour, giving com.example.notes one 15-minute period and a usage of 900000. That record goes into the limit datasource's mmkv under the app_usage_ key for that hour. I will also set the CTA timestamp in GlobalCacheRepository to the start of that hour's day, probably so the repository accepts data from that point onward. I need to confirm that in the repository. The process-wide cache is already cleared before the page is built, and that should stay so an earlier page's results do not leak in.

For the assertion, I will collect title-to-summary pairs in a sorted map and compare the whole map, so each app's figure is tied to its own name. Camera stays at "Less than 1 min".

There is one edge case for Notes. During the first hour of the day, the last finished hour falls on the previous day, so nothing today holds the 15 minutes. In that hour Notes should still read "Less than 1 min". The expected text will therefore depend on whether the seeded hour is at or after startOfToday, which keeps the test stable whatever time it runs.